The intro pager screen and its adapter use meaningless names like arg0, arg1 and params2 for callback parameters and locals. This makes the paging and indicator-dot logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

In MyStartViewPagerActivity, onPageSelected takes an int called arg0. The method shows finishButton when that index equals adImages.length - 1, hides it otherwise, and passes the index to selectPoint. The loop that builds the indicator dots creates a 20×20 LinearLayout.LayoutParams named params2 with 20-pixel horizontal margins. In ViewPagerAdapter, isViewFromObject compares arg0 and arg1. These names say nothing about what the values are, so I am renaming them to position, pointParams, view and object, to match what ViewPager actually passes.

The change is purely local renaming, so logic, sizes, margins and the last-page comparison stay exactly the same. I am only touching parameters and locals whose scope is confined to each method, so no callers are affected. Overridden methods keep their signatures because parameter names are not part of the signature. Dedicated tests are probably unnecessary. A quick check that the finish button still appears only on the last page and that the selected dot follows paging would confirm nothing shifted.